In the course chapter list, the dividers between lessons inside a chapter get thicker and heavier as the user scrolls up and down. Chapters that do have lessons can also end up with their lesson list missing after scrolling. Each chapter should always show its lessons with a single thin divider between them, no matter how often its row is recycled.

In `convert`, when `item.lessions` has elements, the code fetches `recycler_lesson`, sets a new `NoScrollLinearLayoutManager`, and calls `addItemDecoration` with a new `NormetixItemDecoration` on every bind. The existing comment already admits the problem: a reused holder keeps its old decorations, so each rebind stacks one more divider. Setting the layout manager again is harmless because it replaces the previous one, so I leave that alone. For the decoration, I add it only when `getItemDecorationCount()` is zero, so each holder gets exactly one. That is simpler than keeping a reference to the decoration and removing it before adding again. It works because this adapter is probably the only thing that adds decorations to that view, which is worth a quick check. I also update the comment to match.

The missing lists probably come from the path where a chapter has no lessons hiding `recycler_lesson`. A recycled holder would then stay hidden for a later chapter that does have lessons. I still need to confirm that path, but calling `setGone(R.id.recycler_lesson, true)` at the top of the lessons branch makes visibility explicit on every bind either way. A test should rebind the same holder several times and assert that the decoration count stays at one. It should also bind an empty chapter, then a chapter with lessons, to the same holder and assert that the lesson list is visible.